The feed goods grid binding names its views cardView, contentLayout, footerLayout, titleText, countText and textWithTags. The grid holders look views up under other names, so they cannot treat this binding like the other goods grid bindings. They should be able to reach the card, action area, bottom area, title, price and tag views the same way on every grid binding.

Today ItemFeedGoodsGridBinding only exposes its view fields under their layout names plus getFeedGoods. The grid holders expect a shared set of names: getCoolapkCardView, getActionView, getBottomView, getActionTextView, getPriceView and getTextTagsView. I am adding those accessors as plain getters that return the existing fields: cardView, contentLayout, footerLayout, titleText, countText and textWithTags. I am not renaming the fields in the layout, because that would ripple into every place that uses the current names. ItemPearGoodsGridBinding gets the same treatment. There, the bottom view maps to rootLayout and the title to nameView, and it has no price getter.

The mapping is the fragile part. countText has to really be the price and footerLayout the bottom strip, or a holder will write text into the wrong view. Because the pear binding lacks getPriceView, any shared interface or holder code probably cannot require it from every binding, and that still needs a look. The holders themselves, which are not visible here, need updating to call these getters. A test should bind each grid item and check that every getter returns the same instance as the field it wraps.